The audio player crashes when Play, Next or Previous is tapped as the screen closes, or when the folder has no tracks left. These taps should do nothing, leaving the title unchanged. A player with nothing to play should also stop keeping the screen awake.

Right now `playSong(int index)` calls `playlist.get(index)` and builds the path from `dirPath` without checking anything. After Back, `mediaPlayer` is probably already released and set to null, so a late tap on Next or Previous still reaches `playSong` and fails. In an emptied folder the playlist is empty, so `get(index)` throws. I put the guard at the top of `playSong` so every caller is covered at once. The other way is to check in each button handler, which is easy to miss. The play handler in the nav listener also reads `mediaPlayer.isPlaying()` before its own null check, so that condition needs a null check first too.

I also clear `FLAG_KEEP_SCREEN_ON` at the point where the pause-photo menu item is hidden, so a player that is not playing no longer holds the screen awake. The test should go Back, then press Play, Next and Previous, and check that the activity is finishing and nothing throws. Then it should delete the only track, reopen it, expect the "Non vi sono AUDIO da riprodurre !" toast, and check that Previous and Next leave `songTitle` unchanged.